In the generated configuration mapper, the third string argument of $configureInit is called configFile in some places and key in others. It actually carries the configuration content. The name should be the same everywhere and match what the value holds, so generated code and its expectations don't mislead readers.

Right now $configureInit takes args, a Path array and a String named configFile. In this file nothing reads that string. It is only forwarded, unchanged, as the last argument of LaunchUtils.initConfigurableVariables, together with $_init.$moduleName and the collected configKeys map. The sibling mapper files forward the same value the same way, but call it configFile or key. That value is probably the raw configuration text rather than a file path, so both names are wrong. I'll rename it to configContent in the signature and at the forwarding call.

This is purely a rename, so behaviour stays the same. The sibling expected files and their comments that mention the name must change at the same time. Otherwise a text comparison against generator output would disagree from file to file. The generator that emits this parameter name probably needs the same edit, which still needs a look. A test should check that the generated mapper declares configContent and still passes it through as the final argument.